The UI tests repeat the same low-level setup in many places. They write "user_name" and "api_url" straight into preferences, and they build SwitchTask with a long positional constructor. This noise hides what each test is about and breaks every copy whenever the setup changes. Tests should read as intent, with the shared setup done once.

In this test class, click builds a SwitchTask by hand on every call. It passes 0, the view model, ScreenViewModel::class.java, the handler name, the descriptor "handler()V", another 0 and the kind byte, then invokes it. trustingAndRejectingACertificate signs in by writing "Anna" and server.httpsUrl() into prefs and calling commit. DialogsTest repeats the same prefs sequence. It also creates a list through api, adds an item and saves a FollowedList by hand. Each test holds its own copy of these details, so any change to the constructor or the preference keys has to be made everywhere.

I'll move these into helpers, probably on the StubServerTest base so every test class can reach them. One is a sign-in helper that takes the API URL. Another builds the task from the view model, the handler name and the kind. A third follows a new list. Keeping them in the base is better than a local copy in each class, which would repeat the problem. The helpers must produce the same stored values and the same task arguments as today. If they do, the existing assertions, such as the certificate prompt appearing, should pass unchanged. The other test files that use these patterns probably need the same update.